The test helper that finds the shown list row containing a given text is duplicated, copied separately into the staff tests and the order tests. Tests should share a single helper so the matching rule is the same everywhere and is maintained in one place.

StaffTest.row lays out the root view through HomeMineTest.layout and then calls a private recursive find. The order tests have a private row(View, String) that walks the tree the same way. Both descend depth-first and try each child's subtree before the child, so the innermost match wins. A child counts as a match only when its parent is a RecyclerView, the child isShown(), and one of its texts contains the search string. Keeping two copies means a fix to one can silently miss the other. AppTestBase already provides texts() to both test classes, so the walk belongs there as a public static helper, innermostRow.

StaffTest.row keeps its layout step and then delegates. Once the local walker is gone, StaffTest no longer needs its ViewGroup and RecyclerView imports, and AppTestBase needs the RecyclerView import. The order side follows the same pattern. Behaviour should not change, so the existing staff and order tests pinning row lookup, including a nested list inside a row, should still pass unmodified.